The clan search listener still reaches the network manager through `services.network` on the session and reads the window's `presenter` field. The session and window layouts have been reorganized, so this path is stale. Joining a clan through search should keep working against the reorganized session and window.

Right now the join listener casts the session to `ManagerSetImpl` and gets the principal from `services.network.getPrincipal()`. It then takes `window.presenter` and casts it to `SearchPresenter` before calling `showResults`. The managers have moved: the network group now exposes `cachingManager` and `userManager`. The retract listener and the membership screen are being moved to `network.cachingManager`, so this listener should do the same. The search window's lookup now lives in `delegate`. I keep using the caching manager here, not `userManager`, so the principal comes from the same kind of manager the neighbouring clan listeners use.

A null session still fails right after the cast, when `network` is read from it, so `setSession` must still have been called first. The search type stays `CLAN`. The presenter cast assumes `delegate` holds a `SearchPresenter`, and I need to check that assumption in the window. Other places that read `services.network` probably need the same update. A test should confirm that `showResults` receives the session and the principal returned by the caching manager.